The item and player mixin hooks each declare a throwaway local that casts `this` to the target class, only to run an instanceof pattern check on it. The result is noisy boilerplate. The guards should be simplified to test `this` directly while keeping the same early-return behaviour.

Right now `singularMace$detectDirectKill` and `singularMace$detectVoidDestruction` each cast `(class_1297) (Object) this` into a local `entity`. They then pattern-match it against `class_1542` to get `itemEntity`. The void handler goes on to call `method_73183()` on `entity` rather than on `itemEntity`. The intermediate cast adds nothing, because the instanceof pattern already yields a correctly typed binding. The `(Object) this` trick is needed only to get past the compiler's static knowledge that a mixin class is not the target type. So I can pattern-match on `(Object) this` directly and drop the local.

The void handler's world lookup then has to use `itemEntity.method_73183()`, since `entity` no longer exists. This is the same object, so behaviour is unchanged. The player mixin has the same pattern in `singularMace$beforeVanishing` and in the second handler, which still resets `singularMace$maceBeforeVanishing` to `class_1799.field_8037` on a non-server player. I'm applying the same simplification there. This is a pure refactor. Existing tests should confirm that item entities still trigger the kill and void paths and that non-item entities and non-server players still return early.